The share tests don't exercise what a game actually calls. ShareActionHandlerTest builds a bare Activity and sets the user by hand. It constructs ShareActionHandler on a background thread itself and feeds Facebook's answers straight into FacebookWrapper. The sibling Facebook and social-share tests do the same. None of them go through the public sqSDK… entry points or through the game activity's result handling. A broken wiring between the SDK API and the share handler, or a broken path for Facebook results back through the activity, would pass unnoticed. The tests should drive sharing the way a game does, from a running game screen through its SDK object.

Today the award-share test prepares Facebook and builds a plain Activity with Robolectric. It initialises UserInfo and hard-codes an account id. Its share helper then builds a ShareAwardInfo and runs new ShareActionHandler(...).shareImageWithAward(...) through TaskExecutor.runInBackground. When the Facebook screen appears, the test calls FacebookWrapper.getInstance().onActivityResult with the request code. So the test checks the handler in isolation. It skips the public call sqSDKShareToSocialAPP and the route Facebook's result really takes: activity result, then the activity's forwarding, then the wrapper.

The gap is that these two seams are where integration breaks. One is whether sqSDKShareToSocialAPP actually hands off to ShareActionHandler in the background. The other is whether the game activity forwards onActivityResult to Facebook. I want each test to start a real game screen and call the SDK through it. ShareTestSupport.startGame() should return a MainActivity whose sdk field is already set up, with Facebook prepared and the user initialised. That replaces the prepareFacebook, buildActivity and UserInfo boilerplate in every setUp.

In this file that means the activity field becomes a MainActivity. share() shrinks to activity.sdk.sqSDKShareToSocialAPP(activity, type, awardId, imagePath, "s1", roleId, "Hero", result), and the server id and role name keep their earlier values. Facebook answers go through shadowOf(activity).receiveResult(screen.intent, ...) instead of calling the wrapper directly. The Robolectric shadow then matches the result to the started intent and dispatches it to MainActivity.onActivityResult. That is the path I want covered. The imports for TaskExecutor, UserInfo, ShareAwardInfo, FacebookWrapper and Robolectric are no longer needed here.

I could keep calling the handler and add a separate thin test for the API. That would leave the result routing still faked, though. Driving everything from the game screen covers both seams with the same assertions. The @Config(sdk = 35) annotation also goes away. SDK selection should probably be set once for the test module rather than per class, and I still need to check that the project config covers it. The other Facebook tests change the same way. FacebookManagerTest calls sqSDKFacebookShare, SocialShareManagerTest calls sqSDKFBInGameFriendInfo and sqSDKInviteFBFriends, and FacebookSocialActivityTest starts the centre from a game. The startGame helper in ShareTestSupport and the demo MainActivity with its sdk field need to exist and forward activity results; I have to confirm that.

The edge cases stay the same. A first Facebook share of award a7 returns code 1 with "award a7 sent to Hero". A repeat share of the same award returns code 0 with "award already received". A cancelled Facebook screen returns -1. Since roleId includes System.nanoTime(), runs don't collide on the server-side award record.

The tests should pin down several things. The public call reaches the Facebook screen. A RESULT_OK answer delivered through the activity completes the callback with the award message. A repeat gets the already-received refusal. A RESULT_CANCELED answer surfaces as -1. The awaits on result::done stay, because the share still runs off the main thread.